The navigation and persistence hooks every screen overrides have misleading names. The "next screen" hook usually returns to an earlier screen. The "match screen" hook usually advances to whatever follows, not a match. The "viewport changed" hook actually saves progress to preferences. Rename them to match what they do, so screen code reads correctly, with no change in behaviour.

BaseScreen declares three abstract methods: openNextScreen, openMatchScreen and onViewportChanged(PrefsStore). Across the subclasses their bodies contradict their names. In NewGameScreen and TeamSelectScreen, openNextScreen goes back to MainMenuScreen. openMatchScreen moves forward, to GroupDrawScreen in one and MatchScreen in the other. onViewportChanged never reacts to a viewport. In TournamentScreen, GroupDrawScreen and MatchScreen it writes keys suffixed with the "Tour" slot into settings. I want names for backward navigation, forward navigation and saving state, with the bodies left as they are.

This is a pure rename, so every override and call site must move together. That covers the pendingAction == 7 branch in BaseScreen and GroupDrawScreen's action-4 save. It also covers the repeated saves before each transition in TournamentScreen, plus comments that mention the old names in GroupDrawScreen and TourMenuScreen. Other files probably reference these methods too and still need a look. There is nothing new to unit-test. The check is that the project compiles and that each screen still navigates and saves exactly as before.